The tracker utility still uses a raw Collection cast when it strips already-executed targets from an artifact's target list, and the file carries an import that exists only for that cast. Clean this up so the removal compiles type-checked, without raw-type warnings, and behaves the same.

When the cache's getArtifactVsTargetListMap() has an entry for artifactNotationKey, the code calls removeAll on artifact.getTargets().getTarget(). The argument is the cached list, cast to a raw Collection so that removeAll takes it whatever its declared element type. The removal relies on Target.equals, and what is left over gets logged as the targets not run in this run. The cast only hides type information and brings in a raw-type warning. removeAll accepts Collection<?>, so the cached list can probably be passed directly. I still need to check the map's declared value type to be sure it compiles with no cast.

The plan is to drop the cast and the java.util.Collection import, and to shorten the comment so it only says that removal relies on Target.equals. Nothing else changes: removalStatus and the log line stay as they are. Four of the related files drop redundant casts on the results of readXMLConfiguration and getScannedComponents, and another drops a redundant 0xff mask, in the same spirit. A test should check that after removal only the targets missing from the cached list remain, and that removalStatus is false when nothing matches.